The AppCore field holding the screen width is named pendingCount, so layout code reads as if it depended on a count of pending items. The field should be named for what it holds, so the width-based layout code across the screens is clear and correct to maintain.

In ViewDay the three top buttons get widths of AppCore.pendingCount / 4, twice that, and / 4 again, a 1:2:1 split. The comment's example of 480 giving 120, 240 and 120 shows the value is a pixel width. Other code uses it the same way: the half-width date buttons in ViewDay2, the bitmap in FingerPaintView, the seekbar column math. FingerPaintView also passes appMode as the height. So both names hide what the values are. I'm renaming pendingCount to displayWidth, and appMode to displayHeight where it is the height. Changing only the comment would leave every caller as confusing as before.

This is a rename only. The arithmetic and the integer division stay the same. In ViewDay I update the code and the comment together. Every reader has to follow the rename: ViewDay2, SeekBarListener, OrderIng, AreaListAdapter, the Gu/Dong place widths, and the tests that assert min widths from the field. The place where the field is declared and assigned probably needs the same rename. The existing width assertions should pass unchanged against displayWidth.